The key-clearing block in TutorialScreen is confusing to read. It pulls Display.keyStates into a local three times in a row, then clears one key through the array directly and the other three through the local. It should read plainly while keeping the exact same behaviour for the direction keys.

Right now, while tutorial pages are showing and no dialog or popup is in the way, the code copies Display.keyStates into a local called flags2. It does that three times over. It then clears index 8 through Display.keyStates and indices 6, 4 and 2 through flags2. The local is the same array reference, so all four writes land in the same place. The repeated assignments are dead, and mixing two names for one array suggests to a reader that something different happens to 8. I'll drop the local and write all four clears against Display.keyStates. That keeps the existing comment about the keys 2, 4, 6 and 8 true at a glance.

There is no edge case to handle. The guard conditions and the pageLines null check stay as they are. Nothing else in the file should depend on flags2, but a quick search is worth it. A test would pin down that with pageLines set, keys 2, 4, 6 and 8 all read false after the update.